The request code used to open the video player with startActivityForResult is hard-coded as 109. The same literal appears in the map screen, the search screen, the request detail screen and several profile management screens, both at the call and again in each onActivityResult check. Nothing ties the launch to the check except that the numbers happen to match, so a typo or a later edit in one place would quietly break the result handling. The request code should be defined once and used everywhere.

In MapActivity the watch flow calls startActivityForResult(intent, 109) in two places. One is for the mobile-or-wifi case and one is for the wifi-only case. onActivityResult then branches on requestCode == 109 to clear mWatchVideoId and process the result. Other screens use the same bare 109, and comments in two of them explain that it "must match" the onActivityResult check. That is a sign the coupling is fragile. I plan to add a named constant, WATCH_REQUEST_CODE, to StaticValue, which already holds shared values such as MOBILE_NETWORK_CONNECTED_WIFI. I considered a private constant in each activity. I rejected it because every screen means the same "watch" request, and one shared value keeps them consistent. The comments that quote 109 should name the constant instead.

ProfileVideoManagementActivity uses the value as a switch case label. That means the constant must be a compile-time constant, a static final int, and not a value computed at runtime. Its value should stay 109 so behavior does not change. I still need to check that no other request code in these activities is also 109, because that would create a collision in onActivityResult. A test should confirm that returning from the player still reaches the watch branch in each activity. In MapActivity, that means mWatchVideoId is cleared whatever the result is.